The momentary buttons on the colder panel misbehave in two ways. Their indicator light goes out as soon as the finger moves even slightly, although the button is still held. And when a touch is cancelled, the indicator stays lit and the listener gets a "pressed" (1) with no matching "released" (0). The light should stay on for the whole press, and every press should end with exactly one release notification.

The touch handler in ColderPanel reports flag 1 to mButtonClick on ACTION_DOWN. It currently lumps ACTION_MOVE together with ACTION_UP, so any small finger drift runs the branch that calls ViewUtils.changeState(..., false) for the matching mView483…mView491 indicator. That turns the light off mid-press. The 0 flag is gated on ACTION_UP only, so a MOVE resets the light without notifying the listener. ACTION_CANCEL matches no branch at all, which leaves both the indicator and the listener stuck in the pressed state.

I'll make the release branch fire on ACTION_UP or ACTION_CANCEL and let MOVE fall through untouched. The same condition then guards the onAction(0, view) call, so the indicator reset and the 0 flag always happen together. I'm not using getActionMasked here because this listener sits on single-pointer buttons, and getAction matches what the DOWN branch already uses. A test should send DOWN, MOVE, UP and check that the light stays on through MOVE and that the listener sees 1 then 0. It should also send DOWN, CANCEL and check that the light turns off and a 0 arrives. The null check on mButtonClick stays.